The platinum duration picker screen no longer builds. It still imports the dialog helper, network utilities and platinum helper from package paths that the rest of the app has moved away from. It also calls getter-style methods on its view model for the minute and second lists, and those are now properties. The screen should compile against the current shared platinum state, the current network and dialog helpers, and the view model's properties. Picking, clamping, saving and the unsaved-changes prompt must behave exactly as they do now.

This fragment lets the user pick a maximum run time on two wheels, minutes on the left and seconds on the right. It reads the device's configured maximumRunTime from the shared platinum live data. It uses that value in two places: to clamp the wheels and to decide on back-press whether the picker total differs from the stored value; before saving, it also refuses when any outlet is running. The refusal comes from a valve-active check against the shared valve state. All of this goes through PlatinumUtils, imported from a bare platinum package, alongside bare base.DialogHelper and network.NetworkUtils imports. Those paths no longer resolve.

The sibling fragments are moving to the same targets: app.base.DialogHelper, app.network.NetworkUtils and app.platinum.PlatinumStore. In PlatinumStore, platinumLiveData keeps its name, the valve state is exposed as valveStateStoreLiveData instead of platinumStateModel, and isValveActive stays as the check. The view model now exposes minuteList and secondList as properties, so the getMinuteList() and getSecondList() calls have to become property reads. This is the same accessor-to-property shift the other fragments show with powerOn, navigationEvent and homeEvent.

I could keep a thin PlatinumUtils facade that forwards to the new store, or add getter functions back to the view model. That would leave this screen on a different vocabulary from its neighbours. It would also keep two names alive for the same state, and I'd rather not have that. So I rename the references in place: the imports, every platinumLiveData read in the back-press check, the view model construction and both wheel setups, the valve-state read in the save validation, and each minute or second list lookup in saveDuration, the scroll listeners, setupWheelLabels and onMinuteChanged.

The logic itself stays as written; only the references change. The back-press comparison still turns both sides into strings and runs only when isFromPreset is false. saveDuration still derives minutes and seconds from the stored indices, so 12 minutes and 30 seconds still saves 750. The wheel setup still computes maxMinutes and the leftover seconds rounded down to a multiple of 10, so 1845 seconds still gives 30 and 40. Some fragile spots remain, and they deserve a separate look rather than being folded into this rename. The valve-state read is force-unwrapped, and a null maximumRunTime becomes the string "null" before toInt(). The second-wheel listener also reads viewModel.secondsList!! in one spot while the rest of the code reads secondList. I need to confirm that secondsList still exists on the view model and that both refer to the same data. If it is gone, that line fails to compile too and has to move to secondList.

Other call sites may still depend on the old names: ItemScrollListener and the loop view imports, the PlatinumDurationViewModel constructor signature, and any code that still references PlatinumUtils or platinumStateModel. Those need checking across the project, since the sibling fragments are migrating in the same sweep and a straggler would break the build.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin the behaviour unchanged by this rename. The saved duration should equal minutes times 60 plus seconds taken from the list positions. The unsaved-changes dialog should appear only in non-preset mode when the stored maximum run time differs from the picker total. Saving should be refused with the "outlet is running" message when the store reports an active valve. The wheel bounds should come out as 30 minutes and 40 seconds for a configured 1845.